EfficiencyDiversionMethod still reads parameter records through the old field names `processed` and `key`. The record type now exposes `used` and `name`, which the new Reach and ReservoirElement readers already use. This reader needs to follow so it compiles and claims records the same way.

The loop in EfficiencyDiversionMethod walks the record list. It skips records already flagged and takes each "SedimentDiversionEfficiency" record into `efficiencyArray` in file order. It stops at "EndSedimentMethod", flagging that record too. The Reach and ReservoirElement loaders test `r.used` and `r.name`, so ParamRecord probably carries those fields now rather than `processed` and `key`. I could keep the old names as aliases on ParamRecord. That would leave two flags that might disagree, though, and a record claimed here would not look consumed to the other readers. So I am switching this reader to the new names and leaving its logic alone.

Other readers probably still use the old names, and I will search for them. A test should feed a block that has one already-used efficiency record, two live ones, the end marker and a trailing record. It should check that the two live values fill slots 0 and 1 in order, that the end marker becomes used, and that the trailing record stays unused.